The Robolectric tests reach into one another for helpers. PlacesTest calls GuangGaoFragmentTest for posting an advert, calling the backend, finding the ads tab and reading ad names. Other test classes also keep their own copies of small helpers: starting the next activity, reading a row of a list, reading a view's text, signing in. Because of this, one test class depends on another, and the same code is repeated across files. The shared test helpers should live in one common place. Each test class should keep only what is its own, so the tests can be read and changed on their own.

PlacesTest borrows from GuangGaoFragmentTest today. It calls GuangGaoFragmentTest.advertise to put an ad up for a second user, and GuangGaoFragmentTest.post to hit the backend's position_save. It uses GuangGaoFragmentTest.tab to get the ads fragment and GuangGaoFragmentTest.names to read the list. That is a dependency from one test class onto another. The only reason for it is that the helpers happened to be written there first. The other test classes repeat the same small pieces in their own ways. QianzhuangTest has private text, next and signIn. TradeTest keeps its own SELLER/BUYER constants and a post variant. PlacesTest itself keeps several package-visible statics, and choose is even public.

TestSupport already exists and the tests already call TestSupport.start and TestSupport.idle. So it is the natural home for these helpers. I'll move the helpers there and statically import them: advertise, call (the generic backend request that GuangGaoFragmentTest named post), loaded, names, next, row, tab and text. Another option would be a shared base class for the tests. But the tests are plain JUnit classes run by RobolectricTestRunner with static helpers, and static imports keep them that way without an inheritance chain.

Inside PlacesTest, the repeated "build the activity from getNextStartedActivity and set it up" becomes next(caller, Type.class). That covers both openSearch overloads. Getting a list row view, which was adapter.getView(i, null, list) in three places, becomes row(list, i). Reading the textview's text becomes text(row, id). The ads tab lookup gets more explicit: tab(main, R.id.layout_1, GuangGaoFragment.class) wrapped in loaded(...). That names the bottom tab and the fragment class instead of hiding them inside a GuangGaoFragmentTest helper. One thing to be careful about: choose still takes the place picker through getNextStartedActivityForResult, and the home-tile test peeks with peekNextStartedActivityForResult. Those paths start for a result, so next, which reads the plain next started activity, must not replace them. The helpers clickIn, rows, search, both openSearch and choose are used only in this class. They become private, which makes it clear nothing else should reach for them anymore.

GuangGaoFragmentTest has to lose its public statics to TestSupport, along with the imports they needed. Its tests now call place("117.000", "36.650") before TestSupport.start. The old private start probably set the location itself, so I need to check that TestSupport.place really stores that location for the app before the main screen reads it. TradeTest switches to the shared constants and to post(token(...), …, ""), so its extra argument needs matching in TestSupport. QianzhuangTest drops its private copies. Any other test that used the old GuangGaoFragmentTest or PlacesTest statics still needs a look. PlacesTest.choose being public suggests someone may have called it from outside.

Edge cases: row must build the view through the adapter the same way the old code did, so performClick on the textview still reaches the adapter's listener. In the history test, the last row's click clears history, and that depends on this. names must produce the same "name distance" comma-joined format, because idleUntil compares against exact strings such as "李四的水果 0.33km". loaded needs to wait until the fragment has its views. Otherwise findViewById(R.id.listview) could return null.

No test behaviour should change. The home-tile test should still see 河南博物院 with lng 113.6752 and lat 34.788, and the ads tab should settle on "李四的水果 0.33km". The search-history test should still end with the list GONE and SearchDBClient empty. Running the whole Robolectric suite after the move, and getting the same assertions passing, is the check that the shared helpers behave exactly like the copies they replace.